Stopping, pausing or resuming a short sound that SoundPool plays does nothing: the sound keeps going, and looping sounds cannot be silenced. Also, the SoundPool is released only if at least one player is registered. After stop, a sound that was paused also will not play again. Stop, pause and resume should act on the sound actually playing, and releasing the manager should always free the pool.

For SoundPool-backed players, SoundManager passes player.getStreamId() to soundPool.play. Judging by that use, the value is the loaded sound's ID. The stream ID that play returns is thrown away. Pause, resume and stop then pass that same sound ID back in. SoundPool expects a stream ID there, so these calls probably hit no live stream, and a looping sound plays until the pool goes away. The fix is to keep what play returns on the player, as a public playingStreamId field on SoundPlayer, and use it in pause, resume and stop. Renaming getStreamId would touch more code, so I leave it. Before the first play the field is 0, which SoundPool probably ignores.

In release, the pool release sits inside the loop over players. With an empty map the pool is never released. I move it after the loop. Separately, SoundPlayer.stop clears started but not paused, and play is ignored while paused, so stop must also reset paused. Tests should cover stopping a looping pool sound, pause then resume, play after a pause and stop, and release with no players.